BaseActivity does not build against the libraries it uses. Its lifecycle binding is typed as a RequestScheduler that the rest of the code base never agrees on, and it calls the action bar and the progress HUD through one-letter method names. Activities should again get a working destroy-scoped binding, the expected action bar setup and a HUD that closes on destroy.

Right now bindUntilDestroy returns a RequestScheduler imported from a threading package. BaseFragment imports one from a scheduling package, and callers cast the result to a RequestExecutor, then call bind in one place and apply in another. The body just returns RxAdapters.autoDisposeWithEvent for ON_DESTROY, and that probably produces AutoDispose's AutoDisposeConverter. Typing the return as AutoDisposeConverter lets callers apply it to an RxJava Single and subscribe through the resulting proxy. I prefer that to keeping a wrapper type, because no single wrapper exists that everyone shares. The calls actionBar.m and n, and progressHud.a, have unclear names. They should become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and KProgressHUD's dismiss.

The null check on the action bar stays in place. The HUD is still dismissed and then cleared before super.onDestroy. BaseFragment and the callers that cast to RequestExecutor need the same change, and other call sites still need a look. A test should check three things. A subscription made through bindUntilDestroy must be disposed at ON_DESTROY and not at pause. onDestroy must dismiss the HUD and leave the field null. The action bar flags must follow showHomeAsUp and showTitle.